Placeholders that describe the portal itself, such as {portal_name}, do not resolve in a portal's enter condition or in its true/false actions, because only the player is known at that point. They should resolve to the portal being entered, so one action template can serve many portals.

When a player enters a portal, the checker evaluates portal.isCondition(player). It then walks getActionsTrue() or getActionsFalse() and calls Main.getReplacer().replaceString(s, player) for each entry, stopping after an entry that contains "send_actions". The replacer only receives the player, so a portal placeholder has no portal to read from. The fix is to pass the portal as a third argument at both call sites here, and to pass `this` from Portal when the enter condition is replaced before evaluation. I could instead keep a shared "current portal" field, but the checker runs off the main thread, so an explicit argument is cleaner.

The replacer needs a signature that takes the portal. I still have to check how it handles callers that have no portal, such as the parse command, probably by treating the portal as null. The send_actions break stays the same. A test should set a condition comparing "{portal_name}" to "gate" and add an action using [portal_name]. It should then confirm that walking in broadcasts the gate's name once per entry.